The Game model's accessors have misleading names. Methods called score, turnsPlayed and started actually hold the FakeRandom draw count, the previous wedge type and the "is new" flag, which the database already stores as fakeRandomCount, previousWedgeType and isNew. Anyone reading the resume or save paths gets the wrong idea. The names should describe what the fields really hold.

Right now Game keeps a `score` field, but GameScreen feeds it to FakeRandom as the draw count when resuming, and GameDao writes it to the `fakeRandomCount` column. `turnsPlayed` is filled from `pendingPrize.getWedgeType()` and read back through `Wedge.createWedge`. `started` goes into the `isNew` column. The storage layer already uses the honest names. Only the Java API says something else, and that is how a reader ends up thinking the game has a score or a turn counter. I'll rename the fields, getters and setters to match the columns. I'll keep the column names and the stored values as they are, so saved games load unchanged.

This is a pure rename, so every caller has to move with it: GameDao's read and both write paths, GameScreen's save and restore, ActivityNewGame, fromJson, and the tests. I'll also reword fromJson's Javadoc and the "starting score" comment. Nothing should behave differently. This test should still show that the count from fromJson equals the local generator's getCount and resumes the same sequence.